The web view's fingerprint setup currently goes through a generic fingerprint token request whose name also matches the login-side request. It should use a request that clearly links this device's fingerprint login to the signed-in customer. That way enrolment and fingerprint login stay distinct and are not confused.

Right now `requestFingerprintToken` in `WebViewModel` shows a loader and builds an `api.FingerprintTokenRequest`. It calls `execute` with a listener typed on `JSONObject` and `ApiError`, and the loader is dismissed in both callbacks. The login presenter uses a request of the same class name from another package. It takes a key alias and calls `send`, so two unrelated requests share one name. The web view's call is really the enrolment step. Its reply carries the generated fingerprint "password" that later logins send as the device token. I am swapping in `app.requests.LinkFingerprintRequest`, which posts to the user fingerprint link endpoint.

Its `execute` takes an `ApiClient.ResponseListener`. It forwards `response.getObject()` and the status on success and `getError()` on failure. The existing anonymous listener and the loader handling therefore stay as they are, and I only change the import and the constructed type. The presenter's side moves to a separately named unlock request at the same time. Whether anything else still imports `api.FingerprintTokenRequest` needs a look. A test should confirm that both success and error dismiss the loader and that the response object reaches `onResponse`.